The wind layer toggle uses opaque accessors (getLayerP, with turnOn and turnOff) that say nothing about what they control, which makes the overlay code hard to follow. The checkbox should still show or hide the surface wind marker, and its info window should open or close along with it.

Today WindLayerToggleListener reads the checkbox state. If checked, it calls turnOn on MapActivity.getLayerP and makes it visible. If unchecked, it calls turnOff and hides it. Both branches guard against a null layer first. The object is the surface wind marker that MapOverlayTask creates with the wind speed as its title, and it starts out hidden. Nothing in "layerP" or "turnOn" says so. The same vague naming runs through the gust, upper-air and day-boundary accessors. So I am renaming across MapActivity and its callers together: getWindMarker, getGustMarker, getWind3kMarker, getTodayEnd and so on. Otherwise the listener would not compile.

Here I keep the structure and the null guards exactly as they are. I only swap the accessor names and express the on/off pair as showInfoWindow and hideInfoWindow, which state what happens to the marker. I do not add a toast for a missing marker like the gust listener has. In this listener a null marker stays a silent no-op in both branches. A test should check that checking the box shows the marker and its info window, that unchecking hides both, and that a null marker causes no crash.